The total search test on the search menu leaves some of what a user sees unchecked. It never confirms that the search button beside the keyword box shows an icon. It never tries a keyword that matches no place, so nobody checks that the screen then shows its guide text. It also sends keywords only by tapping that button, never with the keyboard's action key. The test should cover all three: the button has an image, a keyword of no place brings up the guide text, and a keyword sent from the keyboard lists its place like a tap does.

Right now SearchTotalTest opens the menu and moves on to ActyTotalSearch. There it clicks inputButton with an empty keyword and expects an empty list. It then tries "서ㅜ", which ends in a lone vowel, and expects the SearchNoResult answer. Last it sets "판교", clicks inputButton, idles, and expects one row. The test only ever clicks the button, so the keyboard path on the EditText is never run. It has no keyword that is complete but matches nothing, so the guideText view, which should explain an empty result, is never checked. It also never asserts that inputButton, an ImageView, has a drawable. A layout that loses its icon would still pass.

I leave the existing flow alone and extend it. First I assert that the drawable on inputButton is not null. Then I set "없는가게" and send it with the EditText's own onEditorAction, using getImeOptions() masked with IME_MASK_ACTION. That way the action code is the one the field is configured for, not a hard-coded IME_ACTION_SEARCH. After idling I check that guideText isShown(). Checking only its text would pass even if the view were hidden. "판교" then goes in the same keyboard way, and the one-row check that follows it stays as it is. The button path is still covered by the empty keyword, which starts nothing, and by the refusal of "서ㅜ".

Related tests do the same. SearchLiveTest sends a keyword with no match through the editor action. The menu helper now opens ActySearchMain with the map's search key, and the UIActivity onKeyUp code handling that key needs to be in place. The tricky part is the order of events: the keyword with no match runs before the real one. The list must therefore end with exactly one row, with nothing left over from the empty result. That is what the final count assertion pins down.